The selected-mod index is kept in a class named j5_2 with a field a, placed inside the com.appodeal.ads package even though it has nothing to do with ads. Readers can't tell what it holds. It should live with the app's own code under a clear, descriptive name, with no change in behaviour.

Today ModIndexSaver writes the clicked modIndex into the static field j5_2.a, then stores that same value under "THIS_MOD_INDEX" in the preferences file whose name is the empty string, using commit(). ModScreen, ModSelectScreen, InstallScreen and DownloadScreen treat -1 as "not chosen yet", fall back to prefs with default 0, and index the mods list with the result. Because the holder sits in com.appodeal.ads and is named j5_2/a, it is unclear where it belongs. I will move it into app.belvarel, the same package as ModIndexSaver, and call it SelectedMod with an index field. I keep it a plain Java class with a static int starting at -1, so every call site keeps the same semantics. I do not turn it into a Kotlin object or a preference-backed property, because that would change how tests reset it.

Every reader and writer has to switch over: the four screens, this saver, the AppRobot reset hook and MainListTest. The prefs key, the file name, commit(), the -1 sentinel and the out-of-range throw all stay the same. The existing test already checks that clicking "Beta" leaves index 1 both in memory and in prefs and routes to ModScr. That is the check to keep passing after the rename.